The view model for the encyclopedia course screen still uses the cryptic helper names ny1.g for parameter null-checks, and u10 and dw4 in its emit signature. These names make the code hard to read and review. They also don't match the standard Kotlin runtime types the rest of the codebase is moving to. The class should use the recognisable Kotlin runtime equivalents, with behaviour unchanged.

Today PediaCourseViewModel2's constructor fails fast on a null pediaCourseArgs by calling ny1.g. Its emit override takes a continuation typed as u10<? super dw4> and forwards it to IViewModel.DefaultImpls.emitSharedFlow. Sibling files are switching the same names. ny1.g becomes Intrinsics.checkNotNullParameter, u10 becomes Continuation, and dw4 becomes Unit, with dw4.a becoming Unit.INSTANCE. So I'm applying the same mapping here to keep the emit override consistent with those interfaces. If IViewModel's declaration moves to Continuation<? super Unit> and this override keeps the old type, it would probably stop matching.

I'm importing Intrinsics but writing Continuation and Unit fully qualified inline. That keeps the import list small and avoids any clash with a Unit name in scope. The checked parameter name "pediaCourseArgs" stays the same, so any null-argument message keeps naming the parameter. IViewModel itself still needs a look to confirm its signature uses Continuation now. A test should pin down two things: constructing with null still throws, and emit still delegates and returns whatever emitSharedFlow returns, including the suspended marker.